The comment presenter, like its sibling view-models, calls a network helper and a session service method whose names are single letters, and imports its observable holder and utility class from scattered library packages. Nobody can tell what request is sent without digging. The code should read clearly and use the shared core and common packages, while behaving exactly as it does today.

Today `ChapterCommentPresenter` keeps its result in an `ObservableData<Bean>` from `app.core.lib.base` and observes it so that `view.onStatusChanged` runs inside `runSafely`. In `onTripleReceived` it passes `service.b(slug, id, id2)` to `AppUtils.a(context, …, ResultCallback)`, with `AppUtils` imported from `app.common.lib.util`. The names say nothing about what the call does. The helper probably checks the network before it issues the request, and the service method is the password-reset endpoint. I plan a straight rename. I don't want wrapper aliases, because they would leave two names for each thing. The holder type, the utility class location, the helper and the service method all take descriptive names. It seems odd that a comment presenter calls a password-reset method, but I leave that alone and keep the call's meaning the same.

The same pattern appears in `TagPresenter`, `DetailPresenter`, `FeedbackPresenter`, `StatusPresenter` and `ProfilePresenter`, so all of them move together. `SessionServiceClient`'s service, `AppUtils` and the holder class also have to change, or nothing compiles. The argument order `slug, id, id2` and the callback body stay as they are. A test should confirm that `onTripleReceived` still hits the same endpoint with the same arguments, and that a value set on `commentResult` still reaches `view.onStatusChanged`.